A comment in RenririoBaseActivity's search action bar code points to "Line 624" as the place where the display options are reset. Line numbers drift as the file changes, so that pointer is probably already wrong or soon will be. The comment should name the code it means, not a line number.

In this branch the code sets the custom view visible and attaches it to the bar. It then XORs bar.getDisplayOptions() with DISPLAY_SHOW_CUSTOM and passes the result to setDisplayOptions with that same mask. The XOR only turns the custom view on because an earlier setDisplayOptions call has cleared DISPLAY_SHOW_CUSTOM. The comment marks that call as "Line 624", but this code now sits around line 703, so the reference likely no longer lands on that call. A reader could miss the dependency and break it.

I'll refer to the call by what it is: the setDisplayOptions call at the top of this method. I'm not rewriting the XOR as a plain set, because that changes behaviour and belongs to a separate task. I'm keeping the warning that calling it twice without the reset toggles the view off. This is a comment-only change, so no test is needed. The test class headers drop issue and job numbers for the same reason: the description should stand on its own.